Network callbacks across the client app implement our own `network.ApiCallback` interface with an `onSuccess` method. Everywhere else, the networking library already provides `JSONObjectRequestListener`, which has the same shape. The extra interface duplicates the library's contract and makes it unclear which one a new listener should implement. We want every response listener to implement the library's `JSONObjectRequestListener` directly, using its `onResponse` callback, so there is one contract for JSON responses. What each listener does on success and on error must stay exactly as it is today.

Right now every listener in this session manager implements `network.ApiCallback`. That covers the login-style listener that refreshes the FCM token and sets up Crashlytics, `UserSyncListener`, `FcmTokenListener`, the booking listener that dismisses its dialog and checks its list, and `ReviewPhotoUploadListener`. Each one overrides `onSuccess(response: JSONObject)` and `onError(anError: ANError)`. Those two methods have the same parameter types as the library's `JSONObjectRequestListener`, whose methods are `onResponse` and `onError`. So our interface probably adds nothing but a second name for the same thing.

The simplest move is to have each class implement `JSONObjectRequestListener` and rename `onSuccess` to `onResponse`. The method bodies do not change. I could keep `ApiCallback` and adapt it to the library type instead, but that keeps the duplication the task is meant to remove. The rename has to happen across the whole project at once, because the interface is used in many places:
- `SaveCardListener`
- `BookingDetailsActivity`
- `ProfileActivity`
- `PromotionSyncCallback` in `Promotion`
- `RegistrationActivity`
- `FavoritePartnerUnavailableActivity`
- `EmailInputActivity`
- `ThingsToKnowActivity`

Other files probably use it too, so I will search for every remaining `ApiCallback` and `onSuccess` override.

I still need to check the `ApiHelper` entry points `post`, `postJson` and `get`. They must accept a `JSONObjectRequestListener`, or these listeners will not compile when passed to them. If `ApiCallback` exists only as a wrapper, it can probably be deleted once nothing references it. `onError` keeps its name and signature, so the error paths need no edits. The one slip to watch for is a missed `override` rename. That would not compile, since `onSuccess` would override nothing and `onResponse` would be left unimplemented, which is why every match has to be confirmed.

Tests should pin down the behavior that several comments say depends on success alone:
- `UserSyncListener` marks the sync time only after a successful response.
- `FcmTokenListener` stores `fcmKey` only once the server accepts it.
- `ReviewPhotoUploadListener` finishes the activity only on success.

Each check should invoke `onResponse` and `onError` directly and confirm that the success side effects occur only through `onResponse`.